Every screen in the app still wraps its findViewById lookups in explicit (Button) casts. These casts are redundant, add noise, and are probably flagged by lint or the IDE as unnecessary. The lookups should be cleaned up consistently across all activities, including the step-5 strategy screen, without changing which buttons are found or how their click listeners behave.

In this activity, onCreate sets the activityp6cschritt5up layout and then assigns five fields, from buttonP6cSchritt5StrategieStartseite to buttonP6cSchritt5StrategieForward. Each one is assigned from findViewById with a leading (Button) cast. Since the API level the project probably targets, findViewById is generic and infers its return type from the assignment target. The cast therefore does nothing except clutter the line and trigger redundant-cast warnings. I am dropping the casts and keeping the plain assignments. The ids, their order and the listener setup that follows stay exactly as they are. I am not switching to view binding or a helper method, even though the repeated lookup-then-listener pattern invites one, because that would be a much larger change than a cleanup.

Behaviour stays the same. A missing id still gives null and fails at setOnClickListener, which matches the existing comment. A view of the wrong type would now fail at the implicit cast the compiler inserts at the assignment instead of at an explicit one, but it still fails on startup. The same edit goes into Startseite and the P1a through P6c activities, and probably other screens too, so the codebase stays consistent. There is no new logic to pin down, so a build plus launching each screen is enough of a check.